In Utilidades, the method that rebuilds the saved request notification from shared preferences stores it in a local called usuarioTaxitaMSE. That name is misspelled and refers to a different type, the taxi-driver user, so it misleads readers. The variable should be named for what it holds.

The method builds a NotificacionSolicitudMS from sharedPref values such as SecuencialSolicitud, TipoMensaje, Mensaje, Referencia and ImeiCliente, then returns it. The local holding it is called usuarioTaxitaMSE. That looks like a copy of a name from the UsuarioTaxistaMSE code, and it has a typo as well. Anyone reading it would assume a user object. I'll rename it notificacionSolicitudMS, after its type. It is only a local, so the constructor call and its arguments, including the zero and empty-string defaults for a notification that was never saved, stay as they are.

I'm doing this together with related cleanups in other files. I'm replacing arg0 and paramDialogInterface/paramInt with the framework's own parameter names, giving RegistroActivity's listener a name that describes it, and fixing "VALLEY" to "VOLLEY" in the region comments. None of these change behaviour, so no new test is needed. The one check is that the code still compiles and the method still returns the object it builds. Only the declaration and the return statement use the name inside the method.